The appearance settings page has no way to adjust swipe sensitivity. Users should see a "Swipe sensitivity" row showing the current value as a percentage, starting at 50%. Tapping it opens a slider dialog, and confirming with OK saves the chosen value so it persists.

Today the appearance page lists toggles such as swipeToSong, showLiked and showDownloaded, but no stored preference exists for swipe sensitivity. The app already has a slider dialog, editor2.DialogContent, driven by ActionButton.show with ResetToggleAction. I plan to reuse it instead of building a cycling choice row like the one the style choices use, because a continuous 0–1 value suits a slider. I'll add a Float preference key defaulting to 0.5. A remembered FloatState holds the slider position, and an open flag controls the dialog.

Edge cases: reopening the row must reset the slider to the stored value. Dismissing should restore the slider instead of saving, which ResetToggleAction probably handles. Only confirm writes to the preference. The row's label formats the rounded percentage through the sensitivity_percentage string. The row sits right after the swipe-to-song toggle with its own group index. The test should start at "50%", type 0.8 into the dialog's Slider, press OK, and confirm the row then reads "80%".